When creating a voice room in CreatingRoomsActivity, password validation does not stop anything. A private room with an empty password, or one shorter than four characters, shows the warning toast and is then created anyway. The password typed after picking the private option can also be missed. Invalid input should block room creation, and the password the user actually typed should be the one submitted.

The two radio buttons each have an OnCheckedChangeListener that ignores isChecked. A listener fires when its button is checked and also when it is unchecked. So selecting the public option also runs the private button's listener, and the reverse. The final value of secret, the visibility of ll_room and Password then depend on which callback runs last. I'll return early when isChecked is false, so only the button being selected sets the state. Password is also read from PasswordText only at the moment the private button is checked. That is before the user has typed anything, so it is usually stale or empty. I'll read it again in the create click handler whenever secret is "1". I'm leaving the listener's own read alone.

In the click handler, the empty-password and too-short branches show a toast and then fall through to t.creatVoiceRoom. Adding a return after each toast stops the call, the same way the empty room name check already returns. The public path stays as it is: Password is set to "" and secret to "0". A test should cover four cases. A private room with an empty password, and one with a three-character password, must not call creatVoiceRoom. A password typed after selecting private must be the one submitted. Switching between the two options must leave secret matching the selected button.